In the label dialog, picking a subject or source from the "更多" picker crashes when the list has only one entry, meaning just "更多" with no subject or source labels yet. Picking a new subject or source should work for any list size, so that users with no existing labels can still choose one.

When a new subject is chosen and `changed` is set, the dialog keeps the list length fixed. It removes the entry at `model.subject.size - 2`, which is the second-to-last one, just before the trailing "更多" item. Then it inserts the new `Content` selected at index 0. The source branch does the same swap on `model.source`. If the list holds only "更多", `size - 2` is -1, and `removeAt` throws. The existing comments already admit that at least two entries are needed.

I'll make the removal happen only when the size is greater than 1. The one-entry case then just gains the new entry in front of "更多". That is the sensible result, since there is nothing to swap out. The alternative, bailing out or skipping the insert, would silently drop the user's pick. I apply the same guard to both subject and source and update both comments. For larger lists nothing changes. A test should open the picker with only "更多" and check that no exception occurs, that the list becomes [new, 更多] with the new entry selected, and that a two-or-more-entry list still keeps its length.